The splash screen's routing code is hard to read and does wasteful work. When the one-second timer finishes, it builds throwaway instances of MainActivity or PrivacyActivity only to get their class. It also routes the call through a redundant local Activity variable. The navigation should read plainly, with no change in behaviour: agreed users go to the main screen, and everyone else goes to the privacy screen.

In SplashActivity, the CountDownTimer's onFinish reads agreePreference through delegates[0] and branches on whether the value equals 1. Each branch constructs a new MainActivity or PrivacyActivity with `new`, calls getClass() on it to build the Intent, and assigns SplashActivity.this to a shared `activity` local before calling startActivity. Creating an Activity by hand is pointless, because it is never attached to anything and exists only to yield its Class. Referring to MainActivity.class and PrivacyActivity.class directly gives the same Intent target without that object. The local then has no purpose, so I call SplashActivity.this.startActivity directly, and the android.app.Activity import becomes unused.

The finish() call and the preference check stay exactly as they are. I also rename onTick's parameter to millisUntilFinished for clarity. The same tidy-up touches PrivacyActivity and SettingActivity, where AboutActivity is launched the same way. A test should pin down that a stored value of 1 starts MainActivity, any other value starts PrivacyActivity, and the splash finishes in both cases.